The private message-dispatch helpers in the new MVVM base activity and base fragment carry numbered names (handleMessage3, handleMessage2). These names are unclear and differ between the two classes, which makes the shared message-handling path harder to read and keep aligned. Both should use one clear, consistent name.

In the activity base class, the observer on viewModel.getUiEvent().getMessageEvent() forwards each event map to a private handleMessage3. That method pulls MESSAGE_NAME and MESSAGE_DATA out of the map and calls onMessage. The fragment base class does the same job through handleMessage2. The number suffixes mean nothing, and they differ between two classes that do identical work. The fix is to rename both to handleMessage and change the single observer call in each class to match. Behaviour stays the same.

The methods are private, so subclasses cannot call or override them. The only other callers to update are the observer lambdas. I still need to check whether either class, or a superclass, already has a handleMessage(Map) or another overload that would clash. No new test is needed. The existing flow, where an emitted message reaches onMessage with its name and data, should still pass once the project compiles.